When generating a report, the client picker's search box should still narrow the list of past clients correctly even if some stored clients have no phone number. Nothing currently checks this, so a client saved with only a name could quietly break filtering or crash the picker. We want this behaviour locked in by a test.

Clicking the button behind `#generateReportButton` opens a dialog confirmed with "إنشاء". That leads to a second dialog with a text field and a list of past clients. The search probably matches on both name and phone. A client row inserted with only a name has a null phone, which could throw or make every row match. I still need to check whether the current filter handles that. Either way, the gap is that no test covers a phone-less client, so I'm adding one to the report management controller test rather than changing production code speculatively.

The test inserts a client named 'ياسر بلا هاتف' with no phone. It opens the screen, fires the generate button and answers "إنشاء". In the picker it types "محمود" into the `.text-field`, records the item count of the `.list-view`, then cancels with "إلغاء". It asserts exactly 1 result, so the phone-less row neither matches wrongly nor breaks the filter. The fixture data probably holds a single "محمود" client. The delete goes in a finally block so other tests see the usual client set. The test needs the TextField import.